The onboarding notification-permission step, and the lambdas that launch the image picker and location settings, cast their launcher to a project-local ModifierFactory type. That type does not describe an activity result launcher, so the permission request path is mistyped and fragile. The launch paths should use the real AndroidX activity result launcher so the POST_NOTIFICATIONS request works as intended.

In case 7 of DispatchLambda, the secondary field holds whatever launcher OnboardingActivity registers. The code casts it to app.activity.ModifierFactory and calls launch with "android.permission.POST_NOTIFICATIONS". It does this only when SDK_INT is 33 or higher and the lazily resolved StatusChecker reports notifications as disabled. Otherwise it calls getOnboardingState().advance(). The object is really a permission launcher, so the cast names the wrong type. I'll import androidx.activity.result.ActivityResultLauncher, cast to it, and call launch on it. The branch logic stays exactly as it is. Below 33 the launcher is never touched, and the lazy checker is still resolved only on 33 and up.

The other DispatchLambda needs the same swap. That covers case 19, the image picker, and case 27, openLocationSettings. Its references to OnboardingActivity.classMarker move to INITIAL_STEP. I still need to check that openLocationSettings and whatever registers these launchers now accept ActivityResultLauncher. A test should pin down two things on API 33 and above. When notifications are disabled, launch receives exactly the POST_NOTIFICATIONS string. When they are enabled, advance runs and nothing is launched.